Paying for a booking (job 19) is covered only by a single happy-path test, and it sits with the doctor and booking tests rather than with the other payment jobs. Nothing checks that a booking stays pending and unpaid when the gateway does not complete, that an in-person booking skips payment and notifies the doctor live, or that a fully discounted booking goes straight to the success screen. The family-member choice with no family members is also unchecked. I want these payment behaviours tested next to the rest of the payment jobs, without flaky fixed-time waits.

Today the payments test class covers jobs 21, 22, 59 and 60. Booking and paying lives in the doctors and booking class as one test. That test plugs in the Paying gateway before it opens the date and time screen, so it never sees what happens when a payment fails. All it proves is that a paid booking ends up accepted in upcoming. I want to move job 19 here and make it stricter. The doctors class then drops its Checkout gateway reset, its Razorpay imports and its socket imports, and its header comment no longer lists booking and paying.

The rewritten paid-slot test goes through the app as a user would. It opens the doctor's profile, presses book now, fills in the visit reason on the appointment info screen and opens the date and time screen. There it picks tomorrow's first slot, chooses video and expects "₹  459.00" on the payment screen. Then it taps pay while the gateway is still Unpaid. No BookingSuccessActivity may be started, and upcoming must list a video appointment with doctor 5 whose status and payment_status are both "pending". Only after that do I switch the gateway to Paying and tap again. Now the success screen should show a time ending in "09:30 AM", and upcoming should show "accept" and "paid". This pins down that the booking is accepted only once payment arrives.

For in-person, the second slot is picked and the payment screen should be skipped, going straight to success with a time ending in "10:00 AM". The doctor hears about it over the socket, so I connect the socket the way Landing probably does. That means storing SOCKET_URL, getting a socket token from the API and waiting for the connected listener. The appointment-status pushes are collected into a synchronized list because they arrive on the socket's thread. The test waits for a push with status "booked" and checks that its doctor_id is "5".

A zero total needs no full flow. I can launch PaymentActivity directly with extras for a 500 amount, a 500 discount and a 0.00 total. Tapping pay should bypass the gateway and open the success screen showing "02 Jan-2030 09:00 AM-09:30 AM". That checks the date formatting of the start and end extras as well as the skip. In the existing form-validation test I also add the case of choosing Family with no family members. Tapping the member field should raise the no_family_memebr alert. After dismissing it, Self is selected again so the rest of the test continues as before.

Choosing the slot has a timing edge. The time list first loads for today, or shows the no-data layout if today has no slots. I remember today's adapter, tap the second calendar row, and wait for a different, non-null adapter before tapping a slot. Otherwise the tap could land on a stale list. The video and in-person options are enabled only after a slot is chosen, so I wait for isEnabled before tapping.

Wherever a test has to prove that something did not happen, idleFor(1) is the wrong tool. It probably only advances the looper clock and does not give the network threads real time. So I replace it with a wait of one real second through waitUntil, which lets both the main looper and the network calls run. I use that in the payment history and payment request tests too. The doctors class uses the same kind of settling wait, and where that helper lives still needs a look.